The level selection screen's setup code is hard to read. Throwaway locals copy `p_height()` and `p_width()`. Others have names that say the wrong thing: the carousel's own dimensions are called tile width and height. The flag that controls the initial scroll is named for centering, and the comment next to it says centering too. I want this code cleaned up so the names match what the values are and what the flag does. Layout and scroll behaviour must stay exactly as they are today. This matters because misleading names make later layout tweaks error-prone.

Right now the scene constructor stores `p_height()` and `p_width()` in `t_sceneH` and `t_sceneW`. Each of those locals is then used once, to size the title bar. After that it computes `t_tileW` as 0.85 of the width. It also computes `t_listH` as the gap between `p_safeBottomY()` and the title bar's bottom, and `t_tileH` as that gap minus 12% of the bar height. `t_tileW` and `t_tileH` are passed into `m_Carousel_new` as the carousel's size. The tiles themselves are sized separately, from `m_levelList.p_width()` and `p_safeHeight()*0.12f`. Calling the carousel dimensions "tile" sizes is therefore simply wrong, and `t_listH` holds the free space rather than the list height.

I'll inline the two scene-size locals. That means calling `p_height()*0.065f` directly for the bar height and `p_width()` for the bar width. Since both only read the scene's size and nothing in between mutates it, the values are identical. Next I rename the carousel values. The free vertical space becomes `t_freeH`. The carousel's height becomes `t_listH`, computed as the free space minus the 12% gap. The width becomes `t_listW`. The existing comment about the list filling the space down to the safe bottom already describes this, so it stays as is. I'm keeping the position expression, with its `t_titleBarH*0.12f` offset, as it is, so the list is still shifted down by the same gap.

The loop flag `t_shouldCenter` really decides whether `p_scrollToTile` is still called. I'll rename it to `t_shouldScroll` and update the comment so it talks about scrolling. The conditions don't change. The first status-0 level scrolls and clears the flag. Otherwise, the last level scrolls when its done count is below its word count. I considered pulling the scroll decision into a helper. But that would move logic around in a pass that is meant to be rename-only, so I'm leaving the structure alone.

The same cleanup applies elsewhere. In the level tile class, `t_picture` is really the picture's background and the `t_any*`/`t_space` names are vague. The language scene's `t_loopPos` is a button. In the popup, `t_x` is a cross sprite. The tile area has `t_rin` and over-long float literals. The reset dialog has redundant `t_b`/`t_h` temporaries. Each of those is again a rename or an inlining with the same arithmetic.

Since behaviour must not move, a test should pin the carousel's width, height and position for a fixed scene size. It should also cover which tile gets scrolled to in two save states: one where a status-0 level exists, and one where every level is unlocked but the last is only partly done. Comparing those before and after the renames is enough.